The retry handler in the `Version` class for failed version-info requests has a misspelled name, `onReqVersonError`. It should be spelled correctly so that searches for "Version" find it and readers aren't tripped up. Retry behaviour must stay exactly as it is.

In `Version`, the private method `onReqVersonError` is called from two places. One is the `onRes` callback when `res.error` is non-null. The other is the catch block around `parse(body)`. The method reports a retrying message through `back.onProcess` and then uses a `Handler` to schedule the same request again. Its Javadoc says it retries every second without limit and never calls onError. The only problem is the dropped "i" in the name. I'll rename it to `onReqVersionError` rather than give it a new name, because that keeps the existing `onReqVersion…` pattern readable.

The method is private, so the declaration and both call sites in this class are the only things that need to change. It's still worth searching the project for the old spelling in case it shows up in comments or reflection. No test really pins a rename. Compiling confirms that nothing is left pointing at the old name, and the retry path should behave exactly as before.